The interstitial manager no longer compiles against the ads performance tracking manager it reports to. The tracking calls for load, load failure, display and revenue on interstitials use named arguments, and the tracking API, probably now a Java class, no longer accepts them. The revenue call's parameter order also seems to have moved, with the ad now coming before the revenue event. Interstitial reporting needs to build again and send exactly the same format, placement, ad, error and revenue data as before. Otherwise interstitial performance data goes missing or gets mixed up.

Today the Kotlin interstitial manager reports to adsPerformanceTrackingManager with named arguments: adFormat, adPlacementId, ad, error and ilrdEvent. Kotlin allows named arguments only for Kotlin functions. This code now stops compiling, so the tracking manager probably became a Java type, like the other new classes in the package. For onAdLoadedWithRevenue, the parameter order seems to be format, placement, ad and then the ILRD event. The current call names ilrdEvent before ad.

I switch every one of these calls to positional arguments in the order the tracking methods declare. I don't bring back names through a Kotlin facade, because a wrapper only to keep named arguments adds a layer with no behaviour. The risk with positional arguments is a swap. In the revenue call, ad and ilrdEvent have different types, so the compiler catches a swap there. adUnitId and mediationPlacement are both strings, though, so the compiler cannot catch a mix-up between them. I keep each call site's current choice. The revenue and load-failed calls pass adUnitId, and the loaded and displayed calls pass mediationPlacement. Other Kotlin callers of the tracking manager, such as rewarded or banner code, probably need the same fix and still need a look.

A test should fake the tracking manager and drive each interstitial callback. It should check that the INTERSTITIAL format, the expected placement string, the MaxAd, the error and the revenue event arrive in the right parameters. That check matters most for the placement strings and the revenue call.